Several fragments and activities toggle view visibility with bare integers 0 and 8, so readers need comments to learn they mean visible and gone. Use the named Android visibility values everywhere instead, so the intent reads directly from the code and matches platform conventions.

In MenuFragment$1, the response handler shows the viewpager when the list from MenuFragment.access$000 has items and hides it otherwise. It does this by passing literal 0 or 8 to setVisibility, and a comment spells out that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that it is opaque: anyone reading has to remember Android's constant values, and the same magic numbers recur in other handlers for orders, payment, the album picker and countdown timers.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical, including GONE removing the pager from layout and the adapter being notified last. The comment in this file stays as it is. Where sibling files' comments only translated the numbers, those translations become redundant. No new test logic is needed. A check should confirm that an empty list still hides the pager and a non-empty list still shows it.